The tab listener behind the tool music screen's local-music/user-works tabs implements a TabLayout listener through unclear single-letter names (d_2, c, a, b, tab.d). It should use the Material TabLayout's public listener callbacks and tab position accessor, so it compiles against the library and reads clearly.

Today ToolTabSelectedListener implements TabLayout.d_2 and overrides c, a and b. It reads the selected index straight from the field tab.d. On position 0 it looks at activity.localMusicFragment and skips the switch when that is null. Position 1 is user works, and other positions are ignored. The names are unclear, and they do not match the public OnTabSelectedListener contract. So the class probably won't bind to the real Material TabLayout. The sibling listeners (examples, works, anchor fragments) get the same treatment. The fix is to implement TabLayout.OnTabSelectedListener, rename c to onTabSelected(TabLayout.Tab), and give a and b the real signatures: onTabUnselected and onTabReselected, each taking a Tab. I am tempted to keep field access to the position, but getPosition() is the public API, so I use it instead.

The selection logic stays as it is. Position 0 and 1 handling, the null guard and the ignoring of other positions all carry over unchanged, and the reselect and unselect callbacks stay empty. I still need to check that the activity registers this listener through addOnTabSelectedListener. A test should select tab 0, then tab 1, then an out-of-range tab and confirm which fragment shows. It should also select tab 0 while localMusicFragment is null and confirm nothing crashes.